Songs in the app's own playlists are tied to their titles, so editing a song's title or album can leave playlists pointing at nothing. After an edit, a playlist should still list the song under its new name. Playlist actions in the context menu, which collect a playlist's song files, must keep working through this rework.

Two places in ContextMenuUtil ask UserPlaylistDal.getPlaylistSongs for a playlist's songs and cast the result to List<String>, treating it as file paths. I am reworking that DAL call so it hands back Song entities, which the edit-info test reads titles from. These callers would then still compile, because the cast is unchecked, but they would fill tempList with Song objects. That would probably only fail later, wherever the list is read as strings. So these callers should ask the DAL for paths by name, through a separate path-returning method, instead of reading strings out of a list that now holds Song entities.

The third branch already uses getLocalSongsInPlaylist and stays as it is. Only its comment, which points at the older call, needs the new name. Other callers of getPlaylistSongs across the project still need checking for the same unchecked-cast trap. Tests should pin two things. The context-menu song lists for a user playlist should still come back as file paths. A playlist should keep its song under the new title after EditInfoActivity saves.